Fragments that report to a parent must expose that parent through a nullable property. Every caller then has to use safe calls, even where a parent is mandatory, such as the messages delete dialog. Each client fragment should be able to declare its own parent contract, strict or optional.

Today MeetingParticipantsFragment overrides a `parentInterface` property whose getter looks up an `OnDismissListener` through the `getParentInterface(Class, Fragment)` helper. `onDestroyView` calls `parentInterface?.onDismiss()`. The other client fragments follow the same pattern. I want to turn this accessor into an overridable `getParentInterface()` function on the client-fragment contract. Then an implementer such as MessagesDeleteDialog can narrow the return type to non-null and throw an `IllegalStateException` when no parent implements its interface. Fragments where the parent really is optional keep returning a nullable value.

A function with no arguments sits naturally beside the existing two-argument helper as an overload, and it reads the same way at every call site. Switching all the implementers to it at the same time keeps the meaning one thing across the code. Here I only need to swap the property override for the function and change the dismiss call to `getParentInterface()?.onDismiss()`. Nullability and timing stay the same: the lookup still runs on each call.

The interface definition itself, plus every implementer and every call site, probably including BaseMeetingsFragment subclasses, need to move together, or the build breaks. A test should check that `onDestroyView` still notifies a parent that implements `OnDismissListener`, and that nothing fails when there is no such parent.